The organization picker tests can only reach rows that are already laid out on screen. We need them to pick a row below the visible ones, and to reopen the picker and act on it again. That way the picker's handling of off-screen preselection, taps during layout and a second close can be pinned by tests.

Today pickOrganization in the Tracing test helper taps the button until the latest dialog is a RolloutDialog. It then clicks the row with getChildAt(row). That child index is a laid-out view, not an adapter position, so a row below the visible rows either does not exist as a child or maps to the wrong organization. I'll scroll the RecyclerView to the position first, let the looper idle so the holder binds, and click findViewHolderForAdapterPosition(row).itemView instead. New tests also need to open the picker and then do their own thing with it, such as confirm again, notify the adapter mid-tap, press back or dismiss twice. So I'm splitting the opening into its own helper that returns the dialog.

When the picker is reopened, an earlier RolloutDialog may still be the latest dialog after it was dismissed. Checking only instanceof would then return a closed dialog. So the wait also requires isShowing(). Tests should pin that picking the last row, "Forest Station", survives a second confirm, and that a tap during layout plus back and a second dismiss leave the button text unchanged.